The binding classes in the replay databinding package look up child views through a custom ChildViewFinder helper. That helper lives in two packages, viewutil and viewlookup, and offers both findChildViewById and findChildView. We want every binding to use the standard AndroidX view-binding lookup, so these classes stop depending on ad-hoc helpers and match what view binding normally produces.

Today ViewSiteInfoWindowBinding imports viewutil.ChildViewFinder. It looks up city, textTitle and vehicleImage in that order with findChildViewById(id, rootView). Each null result breaks out of the missingId block, and the id left in id is the one reported as missing. Other binding classes do the same thing in uneven ways. Some import viewlookup instead of viewutil, some cast the result explicitly, and ReplayRevealEmptyStateBinding calls findChildView. I'll swap all of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the helper's, so I have to swap the arguments at every call and not just the import.

The lookup order and the null checks stay the same. That matters because the comment says the order decides which id is reported when more than one view is missing. Where the helper result is assigned without a cast, I rely on the AndroidX method returning a generic type, the same as the helper did here. The module probably needs the viewbinding dependency, which I still need to check. I also need to see whether the ChildViewFinder classes have any other callers before I remove them. A test should bind layouts that lack one or more of these views and check which id the exception names.